The video playback listeners in app.ui implement the YouTube player's playback callback interface under the unreadable names a_2.c_2, S3, W2, d0, j2 and l. The overlay-toggling logic is hard to follow and check. They should use the library's real interface and callback names.

Right now VideoPlayerListener implements com.google.android.youtube.player.a_2.c_2 with five callbacks. W2 sets host.playerView.overlayView to 8, which is View.GONE. d0 and l set it to 0, View.VISIBLE. S3 and j2 do nothing. The inline comment has to explain which opaque name does what. From that behaviour the names map onto YouTubePlayer.PlaybackEventListener: W2 is onPlaying, d0 is onPaused, l is onStopped, S3 is onBuffering(boolean) and j2 is onSeekTo(int). I am renaming rather than wrapping the opaque interface in an adapter, so the listeners implement the library type directly.

The bodies stay identical, including the literal 8 and 0. The comment gets the new names. The sibling listeners (PlayerVisibilityListener, VideoPlayerListener2, 3 and 4) need the same rename and updated docs. Anything that registers these listeners probably also needs checking so it passes the real interface type. A test should confirm onPlaying hides the overlay, onPaused and onStopped show it, and onBuffering and onSeekTo leave it unchanged.